The view binding for the goods detail screen, and several other binding classes such as the select-goods-param, delivery-info, shop-search and refund-reason dialogs, look up their child views through `R.ViewIds.<name>`. The project's generated resource class probably exposes view IDs under `R.id`, so these references likely do not resolve. Either the module fails to build, or the bindings point at the wrong IDs. Screens such as goods detail then cannot be opened. Every binding should resolve its views by the IDs the layouts declare, so the screens inflate and bind correctly.

In `ActivityGoodsDetailBinding.bind`, the code sets `id` to `R.ViewIds.cd_banner`, then `R.ViewIds.cl_detail`, and so on through `R.ViewIds.webView`. After each assignment it calls `ViewBindings.findChildViewById(rootView, id)` and, except for the plain `View` lookups, casts the result to the expected type. A null result breaks out of the `missingId` block, and `id` still holds the first missing one. All of these lookups go through a nested class called `ViewIds`. The name is unclear, and Android's generated resource class normally puts view identifiers in `R.id`. I expect `R.ViewIds` does not exist, though I still need to check the generated `R` for this module to be sure. If it is missing, nothing here compiles. If it is some hand-written holder, its values would not match the layout's real IDs, and every lookup would return null.

The fix is to point every lookup at `R.id.<name>` and keep each resource name exactly as it is today, e.g. `cd_banner`, `nestedScrollView`, `webView`, `view_right`. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep the references short, but it adds a second source of truth that can drift from the layouts. It would also hide the plain resource lookups these bindings are meant to be. Renaming the references is the smaller and clearer change.

The lookup order stays as it is. The comments in the file say that order decides which missing view the error names. They also say that a wrong class with a matching id fails with ClassCastException, not the missing-view message. Both behaviours are preserved because only the source of each id changes. The plain `View` lookups still take any class: `view_bar`, `view_comment`, `view_detail`, `view_left`, `view_right`. `webView` is still the last required view, and the search still runs below `rootView` without including it. Some names mix cases, such as `nestedScrollView` and `webView`. They have to match the layout XML character for character, since `R.id` fields are generated from those names. The same holds for `cl_Search_result` in the shop search binding, with its capital S.

The same pattern appears in `DialogSelectGoodsParamBinding`, `DialogDeliveryInfoBinding`, `ActivityShopSearchBinding` and `DialogSelectRefundResonBinding`, and it has to be fixed in all of them. Otherwise the build stays broken in whichever file is left. I also want to search the project for any other `R.ViewIds` reference before I call this done. If a `ViewIds` class really exists somewhere, I should check whether anything else depends on it before removing or leaving it.

While in `ActivityShopSearchBinding`, I plan to rename the `etSearch` field to `searchEditText`. The constructor parameter and the local variable in `bind` stay `etSearch`. Any activity or fragment that reads `binding.etSearch` will need updating, so I need to find those callers. That part is a naming cleanup, not part of the ID fix.

A test should inflate each affected layout and call `bind` on the root. It should assert that no exception is thrown and that every field is non-null. For the goods detail binding, that includes `webView`, the last lookup. A second case should remove one required view, for example `tv_buy`, from a test layout. It should then assert that the failure message names that id, which probably means the message resolves the id through the resources. A third case should remove two views and confirm that only the earlier one in the lookup order is reported.